The TV home screen has three problems. When a tile gets focus, its highlight shifts the tile out of place, so neighbouring tiles end up misaligned, when focus should only lift it visually. Leaving home for Search or History and coming back has to leave the page set intact, with the same three pages still present. The last tile on a category page should open the second screen with that category's full listing. The tests also need tidying: the index-loading checks and the page-building checks belong in one scenario, since one only sets up the other.

The test class currently proves that loading the index produces an intent for FtvHomeActivity with a "list_guide" string containing RECOMMEND and a "map_guide" map of three entries. A separate test then builds the home through a helper and checks that the FragmentListAdapter has three pages of the right kinds. These two tests overlap. The second only makes sense when the first holds, and it never builds the activity from the exact intent the first one checked. I want a single test that checks the intent and then passes that same intent to Robolectric.buildActivity. That way a break anywhere along the path shows up in one place.

The focus behaviour is the part users actually see. I believe the tile focus listener changes the tile's layout position, or something that feeds into getLeft, instead of only raising it visually. I still need to confirm that in the fragment code. A remote-driven UI has to keep the grid steady while focus moves. The fix I prefer is to raise the tile with scale, elevation or translation around its own centre. Adjusting margins or layout params would make the parent re-lay out and push siblings aside. I am choosing this over repositioning because getLeft must not change. The test can then state the rule directly: take fr_img_rec1 and fr_img_rec2 on the recommend page, record the first tile's left, fire its OnFocusChangeListener with true, and idle the main looper so any posted animation or layout pass runs. After that, the left must be unchanged and still smaller than the second tile's left. One edge case is a listener that posts its work, which is why the idle step matters. Another is the focus listener being null, which would make the test fail loudly, as it should.

For leaving home and coming back, I will keep the ActivityController instead of only the activity. Then I can run pause, stop, restart, start and resume after the Search and History clicks, and check that the adapter still reports three pages. This catches the page list being rebuilt, duplicated or cleared in onRestart or onResume, and a crash when fragments are torn down and reattached. Finishing with pause, stop and destroy also exercises teardown, so leaked handlers or callbacks that fire after destroy would surface here.

The category flow changes too. The ninth tile, fr_img9, is the one whose click should open FtvSecondActivity. Its grid should hold nine entries, not the three it reached through fr_img4. Clicking position 2 should still start playback with the program whose sid is "103". The fixture data feeding the second screen probably has to grow to nine items to match. I need to check that in the test resources and the mock server setup rather than assume it.

Beyond the test class, the fragment focus handling and possibly the layout files need to change. The home activity's lifecycle handling may need changes as well if the restart check fails as things stand. The helper home() stays in use for the focus test, so it remains.

The tests pin down five things: the intent contents and the page kinds together, the ninth-tile listing size, the played sid, the page count surviving a stop and restart, and a focused tile's left edge staying where it was relative to its neighbour.